In the advanced settings screen for a base station, the cameras paired to it have a few problems. Their battery levels never reach the screen, because the station is not asked for them and any answer it sends is ignored. Removing a camera can leave its section behind with no rows in it. Saving a camera's motion setting stores where the chosen mode sits in the list instead of the mode itself, so the camera can end up in the wrong mode. SAPP-TAS cameras offer only PIR. Each camera's battery should be kept, its section should go away cleanly, and the chosen mode should be saved.

Today the listener reacts to a 40962 camera list by posting initRemoteCameraItems, and the helper asks only for each listed camera's parameters. Nothing requests battery information, and no branch handles a 40448 reply. So arrayBattery never learns a camera's capacity. I want the helper to also call sendIOCtrl_fetchRemoteCameraBatteryInfo for each listed channel. In the listener, a 40448 payload of at least 16 bytes gets parsed into Ex_IOCTRLRemoteCameraBatteryResp. Shorter payloads are skipped so the parser never reads past the end.

The battery value is stored on the handler thread, the same thread that touches the lists for the UI. It is stored by channel, not in arrival order, because the replies can come back in any order and channels need not be contiguous. Before the set, I pad the list with zeros up to the channel index so a high channel doesn't throw. Whether the rows need a refresh after the store still needs a look.

removeGroupEntity currently walks every group and removes the rows whose getChannel matches. That leaves the camera's group in mCategoryList as an empty header. Each camera probably owns one group whose rows all carry its channel as tag. So I remove the whole group when its first row has that channel, and I skip groups that are already empty. I iterate backwards so the removals don't shift the indices I still have to visit. If some group ever mixed rows from several cameras, this would be wrong, and it is worth confirming that none does.

In the result for request 16, param.setPirMode(index) sends the list position. I look up the code through mParam.getDetectModesList()[index] instead. For a SAPP-TAS camera, isSappTas makes the code 1 because it lists PIR alone.

Tests should pin down four things. A reply for a channel beyond the list's size grows the list and lands at that channel. A short 40448 payload is ignored. Removing one camera drops exactly its group and leaves the others. Picking each mode saves its code, and a SAPP-TAS camera always gets 1.